The report screen can crash when a network answer for the report, the merchant preload, or the product list comes back after the user has left the screen and the fragment's view is gone. The callbacks still try to touch views that no longer exist. Late answers should simply be ignored so leaving the screen mid-load is harmless.

Right now onReportLoaded, onPreloadLoaded and onProductsLoaded in ReportFragment go straight to view work. onReportLoaded hides vpLoading through findViewCached. The other two build merchant and product item lists that probably feed spinners. The presenter delivers these callbacks whenever the request finishes, and nothing checks whether the fragment still has a view. If the user backs out or the view is destroyed first, the cached lookups probably return null or stale views and the app crashes. The simplest fix that matches the rest of the app is an early return when getView() is null at the top of each callback. I prefer that over cancelling requests or detaching the presenter listener, since it needs no changes to the presenter and the data would be fetched again when the view is recreated. The same guard goes into the matching callbacks of the distributor report and balance history fragments.

Edge case: in onPreloadLoaded and onProductsLoaded the "All" entry with id 0 is built before any view is touched. Returning early skips that too, which is fine because nothing would show it. A test should deliver each response after onDestroyView and assert there is no crash and no view update. It should also check that a normal in-view response still hides the loading view and fills the lists as before.